On the login chooser, tapping the M3U row does nothing, so anyone with an M3U playlist has no way to log in or load their channels. That row should open the M3U login screen, where they can enter a playlist URL or pick a playlist file.

Right now RoutingActivity.onViewClicked handles only two rows. rl_login_with_xtream_codes_api starts LoginActivity and rl_list_users starts MultiUserActivity. Every other id falls through, so rl_login_with_m3u, along with the Stalker, device, single stream and OneStream rows, is silently ignored. Its Javadoc says as much. Now that LoginM3uActivity exists, with its name, URL-or-file form and hand-off to ImportM3uActivity, the M3U row can be wired up.

I'll add one more branch to the existing if/else chain on view.getId(), starting LoginM3uActivity with a plain Intent in the same way as the other two rows. I'll also update the doc comment so it lists M3U among the working rows. The remaining rows keep doing nothing. A test should click the M3U row and check that the next started activity is LoginM3uActivity. The existing routes should still work, and the unwired rows should still start nothing.